On the payment success screen, recreating the view (for example on rotation) sends the non-NFC ticket update again, even when a ticket update has already come back. A dialog that is showing when the view is destroyed is also left open. The update should be sent only once, and any open dialog should close with the view.

Right now the view setup in SuccessFragment always calls viewModel.updateTicket with getNfcFlowStatus(isNfcFlow = false) and paymentAnalyticsData. Each time the view is rebuilt, that request and its analytics go out again. The fragment already holds an updatedTicket. A non-null value probably means an earlier update has finished, so I will make the call only when updatedTicket is null. I'm keeping the fix in the fragment and not adding de-duplication in the view model, because the fragment already has the state needed to decide. I still need to check where updatedTicket is assigned and whether it survives recreation. If it doesn't, the guard does nothing.

onDestroyView clears _viewBinding and _dialogBinding but leaves alertDialog alone. An open dialog can therefore outlive its view and keep a reference to it. I will dismiss the dialog and set alertDialog to null before the bindings are cleared. Tests should check two things. First, updateTicket must not be called again after recreation once updatedTicket is set. Second, no dialog may remain showing after onDestroyView.